The tool tip popup builder looks up its layout and child views by raw numeric resource ids such as 2131624413 and 2131429383. These numbers mean nothing to a reader, and they break silently whenever resources are renumbered. The same problem shows up in several row binders and view holders. Each lookup should refer to its resource by its generated name, so the code stays readable and correct after a rebuild.

Right now the popup inflates its content from the integer 2131624413. It then calls findViewById with six more literals to wire arrowUp, arrowDown, titleView, descriptionView, toolTipIconView and closeIconView. These values only match the current build of the generated R class. If a layout or id is added elsewhere, the numbers can shift. The casts to ImageView or TextView would then fail at runtime, or worse, grab the wrong view. Naming the constants R.layout.tool_tip, R.id.arrow_up, R.id.arrow_down, R.id.title_view_4, R.id.description_view, R.id.tool_tip_icon_view and R.id.close_icon_view lets the compiler track them. Behaviour is unchanged as long as each name resolves to the same resource the literal pointed at. That mapping is what I have to get right, especially for the look-alike title ids (title_view, title_view_4, title_view_6).

I am applying the same replacement in the other places that use literals. That covers the entity, user, content-file and placeholder row binders, the recent-report holder, and the card header, including the setTag key and the colour, drawable and string lookups. I'm not adding constants or wrapper helpers, because R already provides the names. A test should inflate the tool tip and check that each wired field is non-null and has the expected type. Similar inflation checks for the row binders would catch a mismatched id.